Report elements (horizontal lines, titles, data labels, graphs, chart components, images, text items, conditional colours) write their free-text fields into saved report XML with one escaping routine. We want every one of those fields to go through the HTML-aware escaping routine that XmlEscaper offers. Each element should escape the same way in both of its save methods. A report whose expressions, link arguments, file names, formats or text values hold markup-sensitive characters should then save into well-formed XML. Reading it back should give the same text.

In this element there are two serializers. One writes attributes straight to a writer. The other, writeAttributesToStream, builds a string and writes it to an OutputStream as UTF-8 bytes. Both pass valueExpr, expr, startExpr and endExpr through XmlEscaper.escape. The type, visibility, lineId, fontId and colorId values go in raw, and the comment says they must stay free of markup characters. The other report objects follow the same pattern. The title and data label escape an Expression body. Graph escapes explodingModeExpr. The chart component escapes linkFileName and linkArg. The image escapes sourceName. The text item escapes format, orgValue and its value. The conditional colour list escapes each expr.

I want all of these free-text fields to use escapeHtml in place of escape. I am not changing which fields get escaped. The raw ids and numeric attributes stay raw. I make the swap in every element, and in both the writer path and the byte-stream path of each. A partial switch would let the two save methods of one element disagree, and would let elements differ from each other. Some of the stream variants compute a byte count from the UTF-8 encoding of the built string. That count follows whatever escapeHtml emits, so it needs no separate fix. Any other caller of XmlEscaper.escape in the project still needs a look, so that none is left on the old routine by accident.

Tests should cover several things. Both serializers of an element give identical text for expressions containing <, >, &, double quotes and non-ASCII characters. Text items with and without styles write the escaped value. Escaped attributes and Expression bodies parse back to the original strings. I am not sure how escapeHtml handles a null input, so a null field also needs checking.